The register's period picker (the sheet that opens from the calendar action on a sales register) is not checked for its wording. Only the request behind the register is tested, so a missing or blank label on a period option would go unnoticed. The test should confirm that the sheet shows its heading and every period choice by name, in order, so users can tell what each option does.

Today the main tabs test opens the Sales register from its entry point and checks the SearchRequest extras: the "Sales" type and the first voucher's start date. It never opens the register itself, so the period sheet behind the action_calendar menu item goes unchecked. Other screen tests are gaining the same kind of label checks (the reminder frequency sheet, the journal's ledger sheet, the item report's captions), and this register sheet should be covered too.

I'll open the register activity from the captured intent, click the calendar menu item through the Robolectric shadow, and settle the phone. Then I'll find the DialogFragment in the support fragment manager. It is probably added under the activity's local class name as its tag, but I should confirm that in the register code. I'll read the TextView text for the header and each period option, from today through custom_dates, and compare them joined into one string. That way a single failure shows every label at once, in order, rather than stopping at the first wrong one. The cast to FragmentActivity assumes the register extends it, which also needs a look. The test should pin down the exact text, including "Select period" and "Custom dates".